The navigation drawer's section model is called `NavDrawerItem2`, which sits next to an unrelated `NavDrawerItem` and says nothing about what the type represents. Anyone reading the drawer code, the menu adapter, the holder fragments or the UI tests has to work out which of the two is meant. The type should have a name that says it represents a drawer section. Every use across the app and its tests should switch to that name with no change in behaviour.

In this activity, `onNavItemSelected` and `scheduleItemNavigation` take a `NavDrawerItem2`. The reselection check compares the current fragment's tag with `NavDrawerItem2.MENU.tag` to detect the menu holder and then look at its nested child. The same type is used in many other places. `MenuAdapter` builds its rows from a list of these values and reads `section.tag` to match "regions" and "brands". `MenuHolderFragment` and `OrderHolderFragment` use `MENU.tag` as a fragment tag. `BrandsPickerFragment` passes `HOMESCREEN` or `MENU` to `ActivityNavigator.openMainWithTarget`. A messages screen test calls `onNavItemSelected` with `MESSAGES`. The problem is only the name: the "2" gives no meaning, and it sits right beside an import of `NavDrawerItem`.

I'm doing a plain rename of the model class to `NavDrawerSection` and updating every reference. A typealias or a deprecated shim would keep both names alive and keep the confusion. The enum constants stay as they are, so the `tag` strings stay too, and fragment tags and the tag comparisons in this activity are not affected. Those strings may be saved with fragment state, so it matters that they don't change. I still need to look at `ActivityNavigator` and any intent extras that carry the section, in case they use the class name rather than the constant name. The existing UI tests, such as the messages test that selects `MESSAGES`, should compile against the new name and pass unchanged. That is the evidence that navigation behaves the same as before.